The theme detail header (and other video screens) builds its looping preview player through a project-local `ExoPlayer` wrapper and `VideoSize` type, not the real ExoPlayer library types. This keeps player code tied to an in-house shim. Video playback should use the standard ExoPlayer API directly, so behaviour and types match the library everyone else uses.

Today ThemeDetailHeaderView imports `ExoPlayer` and `VideoSize` from the `unnamed` package and builds its lazy player with `ExoPlayer.ExoPlayerBuilder(activity).build()`. It then sets `repeatMode` to `Player.REPEAT_MODE_ONE` and `playWhenReady` to true. `Player` already comes from the exoplayer2 library, so the player is configured with library constants while being created through a local wrapper. I want the header to use `com.google.android.exoplayer2.ExoPlayer` with its `Builder`, and `com.google.android.exoplayer2.video.VideoSize`, so the types line up with `Player`. The looping and play-when-ready setup stays as it is.

`MediaItem` still comes from `unnamed` here. I need to check that whatever hands media to the player accepts it, or switch it to the library `MediaItem` the way ChargeManager does. The same swap is being made in VideoPreviewAdapter, ThemePreViewAct, DecorateDetailActivity, ChargeManager and the wooden-fish and multi-wallpaper players, so the whole app moves over together. Any video-size listener in this file has to accept the library `VideoSize`. A test should check that the header preview still loops and autoplays.